The download database helper is hard to read because its parameter and local variable names are meaningless placeholders. The constructor takes `paramContext`, the SQLite callbacks take `paramSQLiteDatabase`, `paramInt1` and `paramInt2`, the insert method builds a `localContentValues`, and `deleteEntry` takes a capitalised `VideoId`. I'd like these renamed to descriptive, conventional Java names so the class reads like the rest of the codebase and is easier to maintain. Behaviour must not change: the same table, columns, SQL and return values.

The helper is a singleton SQLiteOpenHelper. Its private constructor takes a `paramContext` and uses it for several things: it passes it to the super constructor with the database name resolved through `ResourceHelper.getString`, it stores it in the `context` field, and it resolves every column name and the table name from string resources. `onCreate` builds the CREATE TABLE statement from resource fragments and runs it on `paramSQLiteDatabase`. `onUpgrade` drops the table and recreates it, ignoring `paramInt1` and `paramInt2`. `insertDownload` fills a `localContentValues` and inserts through `instance.getWritableDatabase()`. `deleteEntry` takes a `VideoId` with an uppercase first letter, which breaks Java naming convention and looks like a type name.

None of this is a bug. It is purely a readability problem: the names carry no meaning. I want to rename things in place rather than restructure anything. `paramContext` becomes `context`, `paramSQLiteDatabase` becomes `db`, the two ints become `oldVersion` and `newVersion` to match the SQLiteOpenHelper contract, `localContentValues` becomes `values`, and `VideoId` becomes `videoId`. I could also pull the long SQL concatenation into a helper or cache the resource lookups, but that goes beyond a rename and could introduce subtle differences, so I'm leaving the SQL string exactly as it is.

The one real hazard is shadowing in the constructor. Once the parameter is called `context`, it hides the `context` field. The assignment must become `this.context = context`; otherwise it is a self-assignment and the field stays null, and that null field is what `onCreate`, `onUpgrade` and `deleteEntry` later pass to `ResourceHelper.getString`. The other constructor lines refer to the parameter, which is the same object, so they behave as before.

In `onCreate` and `onUpgrade`, the bare `context` still resolves to the field because those methods have no such parameter. `deleteEntry` already uses `this.context` explicitly. Renaming `VideoId` to `videoId` inside `deleteEntry` doesn't collide with anything: the column name lives in `videoIdColumn`, a different identifier. The only other use of the parameter is the selection-args array, so that is the one place to update.

Parameter names aren't part of a Java method's signature, so callers elsewhere need no edits. The constructor is private and reached only through the instance accessor. `onCreate` and `onUpgrade` are framework overrides. I still need to scan the rest of this class, including `exists` and the track-listing method, for any other `param`- or `local`-prefixed names. I'll keep this pass limited to the methods I'm touching, though, to keep the change easy to review.

For verification, a test should create the database through the singleton on a fresh context and confirm `onCreate` succeeds, which shows the `context` field was assigned and not lost to shadowing. It should then insert a download, check `exists` for that video id and type, call `deleteEntry` and confirm it returns true and the row is gone. Bumping the version, or calling `onUpgrade` directly, should drop and recreate the table cleanly.